In the find-password flow, the verify-code screen opens as if the user were in a different flow (type 0), so the code step doesn't act like password recovery. It should open in the password-recovery mode so the code is sent and handled for resetting the password.

In FindPwdPresenter.sendVerifyCode, when counts is above zero and the stored smsType is 0 or 3, I build a VerifyCodeFragment with the country code, mobile and counts, and a third argument of 0. I then add it to R.id.fragment_content with a back-stack entry. The third argument probably selects which flow the fragment serves. This presenter is the find-password path, so passing 0 likely puts the fragment in some other mode, probably registration or login. That would make it request or check the code for the wrong purpose.

The fix is to pass 2, which I take to be the find-password type. I still need to confirm that in VerifyCodeFragment.newInstance and wherever that argument is read. I'll also check whether other smsType branches in this method pass a type that needs the same correction. A test should check that the fragment added from this presenter gets type 2 and that the code request it triggers is for password recovery.